The account info screen only shows the storage usage from the last stored user info. That figure can be stale, and the storage notification (upselling past a configured percentage) is only checked when the user info is fetched. Opening the screen should show the stored figures at once, then fetch fresh ones and update. Pulling to refresh in the file explorer should also refresh usage.

In onCreate, load is set from a Single.fromCallable. It reads the account from UserInfoStore and formats usedBytes and totalBytes into cloud_account_info_usage, or gives an empty string when there is no stored info. It runs on io and is observed on the main thread. Nothing fetches again, so the screen shows whatever the sign-in last stored. The storage notification does not get a chance to fire either, since, as I understand it, the check runs when the user info is downloaded.

I'll keep the callable as a reusable Single named figures and concat it with downloadUserInfosAndSystemFolders() from the account's SmartDriveCommunicator, followed by figures again. The stored text appears immediately and is replaced once the fetch lands. I could replace the stored read with the fetch alone, but then an offline user would see nothing. So the fetch uses onErrorComplete, and a network failure still re-reads the stored figures instead of blanking the text through the error handler. The class doc needs updating. ExplorerFragment's onRefresh should trigger the same download, and I still need to check that the Completable actually gets subscribed there. The test should set the percentage after sign-in, add a file, open the activity, and assert that the notification appears and the usage text updates.